The report cleanup code no longer matches the model types the rest of the SDK uses. Saving and updating a survey interaction takes the old survey type, but the survey id, user uuid and action type that key that row now sit on the user interaction type. Deleting an ANR reads an id field, but the ANR sync and its callbacks carry the ANR's identifier in its title. So a sent ANR's state file and row cannot be cleaned up reliably. Cleanup should work on the current types so sent ANRs and their state files are removed.

Right now `toContentValues` and `updateSurveyInteraction` take a `Survey`. The first turns booleans into 1 or 0 and encodes the targeting with `encode()`. The second runs under the class lock and matches the row by `survey_id`, `uuid` and `action_on_type`. `UserInteraction` now carries `surveyId`, `uuid` and `actionOnType` itself. It is the natural thing to pass, so both methods should take it and the `Survey` import goes. The targeting is then written with `toJson()`. I still need to confirm that this is the method the targeting type exposes and that it can throw `JSONException`, as the Javadoc says. Every caller that passes a `Survey` has to move over too.

On the ANR side, `deleteAnr` reads `anr.id`, skips everything when it is null, and otherwise deletes with that value as the only where-argument. `deleteAnrWithState` logs `anr.id` as well. The sync manager's new cleanup builds an `AnrReport`, puts the `anr_id` into `title`, fills `state.uri` from the `state` column, and hands it to `deleteAnrWithState`. The delete callback logs `anr.title` and calls `deleteAnr` on both success and error. So with the code as it is, the id is never set, and the row and log would be keyed on the wrong field.

I could add a separate id to `AnrReport` and set it in the sync. But every caller already agrees on `title`, so I read `title` in both places instead. The null guard stays, so an ANR with no title still deletes nothing. In the crash path the non-null assertion is called through an unclear `Intrinsics.c`. I am making it `Intrinsics.checkNotNull`, which says what it does, and behaviour is otherwise unchanged. The crash callback only removes attachment rows when the file result comes back. I am leaving that alone here.

Tests should cover the following:
- `deleteAnr` with a title removes the matching `anrs_table` row.
- `deleteAnr` with a null title leaves the table untouched.
- `deleteAnrWithState` with a state uri deletes the file and then the row, including when the file deletion errors.
- `toContentValues` on a `UserInteraction` stores `answered` as 1 or 0 and puts the targeting JSON under `surveyTargeting`.
- `updateSurveyInteraction` touches only the row matching all three keys.